On a fund's details page, the NAV history chart sometimes never finishes loading: its spinner stays up, or a different section redraws instead of the chart. This happens whenever the chart is not the second section on the page. Also, after tapping a fund in the peer comparison section, the page shows the new fund, but later actions still work with the previously opened fund. The chart should always refresh in place, and the page should stay tied to the fund on screen.

When the sections arrive, the fragment adds each one to mfDetailsAdapter and keeps a reference to the GRAPH section in graphSection. It already records where the PEER_COMPARISON section sits in pearPosition. When the NAV history response comes back, it sets the history on graphSection, hides the progress, and then calls notifyItemChanged(1). That assumes the graph is always the second row. If the server orders the sections differently, the adapter redraws the wrong row and the chart keeps its stale, loading state. I can record the graph's index the same way pearPosition is recorded, in a new graphPosition taken from the same position variable while the sections are added, and then notify that row. Looking the row up in the adapter by view type would also work, but copying the existing pattern keeps the code consistent. The existing null checks on graphSection still cover a page that has no graph.

The second problem is in the click handler. For a Column item it parses fund_id from the route into a local variable and passes only that to presenter.fetchFundDetailsById. The fragment's fundId field keeps the old fund, so anything that reads it later probably acts on the wrong fund. I need to assign the parsed value to fundId before fetching. A test should open a fund whose graph is not at index 1 and check that the chart leaves its loading state. It should also tap a peer fund and check that the next request carries the new fund_id.